Banner types are passed around as bare strings like "Presentations" in many activities and in the banner lookup switch. A typo anywhere would silently show the wrong banner or none at all. The banner type names should be defined once and referred to consistently everywhere.

Right now PresentationBrowseByDateActivity builds its banner with BannerBinderFactory.createBinder("Presentations"). The same literal is repeated in many other activities, and HeaderBannerJson.getHeaderBanners switches on raw strings such as "Presentations", "Posters", "Home" and "More Info". Nothing ties a caller's string to the case labels. A misspelling would compile fine and quietly fall through to the default branch. I want one set of named string constants on BannerData and every caller pointed at them.

I'm choosing compile-time String constants over an enum. That keeps the String signature of createBinder and getHeaderBanners unchanged, and constants can still be used as switch case labels. Each constant must hold exactly the old text, or lookups break. Every createBinder call site needs the BannerData import and the constant, including the Kotlin SessionBrowseByDateWithFilterActivity. Other banner types probably have callers of their own that still need a look. A test should check that getHeaderBanners(BannerData.PRESENTATIONS) returns the presentations banners and that NONE returns null.